On the warehouse POS inventory screen, a POS that has no production date and is marked "unable to scan" misbehaves when its brand is changed to another brand and then back to the one it was loaded with (issue 36). The details screen should stay open, the record should save, and the stored record should carry the original brand with the production date still empty. This case needs a regression test so the flow stays working: a user who fiddles with the brand picker should not lose their work or end up with a wrong record.

The test class already drives the warehouse visit through `openWarehouseVisit`, which logs in and runs extra SQL before opening the chosen page. I can use that to set up the issue 36 scenario. I clear `YearProduction` for POS 7, add a second brand "Arctic" with id 2, and add a POS 8 of the same type that uses that brand. POS 8 is probably what makes Arctic show up in the brand spinner for type 1. The comment explains the ordering: Arctic is listed before Coldy, so position 0 is Arctic and position 1 is Coldy, the brand POS 7 was loaded with. Without a second entry there is nothing to move away to, and the "back to the loaded brand" path is never hit.

The flow follows what a user does. I tap the first row's `clickableZoneContainer` and follow into `InventoryDetailsActivity`. I open the result popup and pick item 0, which is "unable to scan". Then I set the brand spinner to 0 and back to 1, and after that pick a technical condition. The condition is probably required before saving is allowed. I call `SweScreens.idle()` after each selection because spinner listeners fire on the looper, and the bug lives in those callbacks. I rely on the first list row being POS 7, and that needs checking against the list's ordering now that POS 8 exists.

The test has to pin down two things. First, the screen survives the brand round trip and the save menu item finishes the activity, checked with `isFinishing()`. Second, the saved data is correct: exactly one row in `tblPOSWarehouseInventoryItems_E` for POS 7 with `POSBrand_ID = 1` and `YearProduction IS NULL`. Counting with those conditions catches a wrong brand, an invented production date, or a duplicate insert all at once. No other code changes alongside this test, so it is a guard on the existing behaviour.